Tapping the browser's address bar opens the search screen, but only the first time. Once that screen has closed, whether the user typed a search, picked a page from history or pressed Back, the next tap on the bar does nothing, and the user cannot search again without some workaround. Every tap on the bar should open the search screen, however the last visit ended. The browser tests should also reach each screen the way a user does, by tapping, so that a control that no longer opens its screen makes a test fail.

The search screen is started with request code 1010, and the bar probably opens it when the bar gains focus rather than on a click. The existing test hid this: it called requestFocus on mSearch directly. For the second round it did not tap the bar at all. It passed the first round's stored intent back into open, which builds the search activity from whatever intent it is given. So the test never checked whether the bar would start the screen a second time.

The cause is in the 1010 branch of onActivityResult. When the search screen hands back a URL (result code 0) or search text (result code 1), the activity loads it, but nothing takes focus away from mSearch. The bar still holds focus from the first time, so a later tap does not change focus and nothing starts. I will call mSearch.clearFocus() at the top of that branch, before the null check on the intent. That way it also runs when the user leaves with Back, which may return no intent. I prefer this to moving the launch onto a click listener, which would change how the bar behaves in other places. I also prefer it to clearing focus in onResume, which would affect every screen the activity comes back from, not just this one. One thing still needs a look: clearFocus can hand focus to the first focusable view in the window. If that view is mSearch itself, the bar would take focus straight back.

The test helpers have to reflect real input. touch will take the activity and send DOWN and UP to the decor view at the view's centre, found with getLocationInWindow, and then idle the main looper. A view that is hidden, covered or off-screen then fails to react, as it would for a finger. Before, touch dispatched straight to the view at fixed coordinates. open will check that the intent names the class being opened, or names no component. A null intent, meaning nothing was started, fails at once when open reads its component. A stored intent can then no longer stand in for a screen that was never started.

Other tests change with this. The bookmark and share/copy paths used controllLayerMore(true) to open the More layer. They will now go through the moreMenu helper, which taps the More button. Add-to-home and find-in-page live on the layer's second page, so morePage2 taps the page button and then draws one frame so the pager can finish scrolling, since the host draws no frames on its own. The tab overview test will reopen the overview by tapping lay_tab in the More layer instead of reusing the old request. The page-info button is tapped rather than clicked directly.

A few edge cases remain. answer still passes the first request to deliver each result, which is fine while the request code stays 1010. The typed-text, picked-page and Back paths all end with a result for 1010, so the one clearFocus call covers all three.

The search test should pin down the sequence a user sees. A tap opens the screen, and typed text is searched. Another tap reopens it, and a picked history entry is loaded. A third tap reopens it and Back closes it. After that, a further tap must again start an activity whose component equals the search screen's.